The Plugins editor's toolbar Add action should let the user choose which kind of plugin to add. Clicking Add should pop up the available plugin kinds just below the button, and picking one, such as a Java plugin, should add exactly one plugin of that kind to the list. The action should work through the normal editor, including undo, and have a test to match.

The editor's tests already follow a pattern. They find the editor through editor(), press toolbar actions with Ui.click by their bundle text, check the plugin JList model, and call UndoManager undo at the end so the sample's plugins stay intact for the other tests. A popup anchored under a toolbar button only appears when the button is really on screen. So this test cannot use the editor as the other tests open it. I first close plugin() through FileEditorManager, then open it with TestProject.showFrame, which probably puts it in a tab of a real frame. The frame is disposed in a finally block so a failure does not leave it around.

With the frame up, the test records the list size and clicks the button labelled PluginsBundle "Actions.AddPlugin". It then looks in the frame for a JPopupMenu that isShowing. That should reach the popup if it is lightweight and sits in the frame's layered pane, which still needs a check. The test clicks the item labelled "Actions.AddJavaPlugin" and asserts that exactly one plugin is added, not zero or two. Undoing afterwards does not check that the add is recorded as a single undoable step. The other editors' tests may need similar menu-driven helpers, but this test only needs the popup.